After a configuration change such as a rotation, the profile display-name editor starts a new data load instead of reconnecting to the one it already had. The same happens in other fragments. A re-created fragment should pick up its retained loader so that results carry over and duplicate loads stop.

Right now idLoaderData comes from Ids.newUid() and is stored in an instance field. Each new fragment instance therefore gets a fresh id. When the fragment is re-created, the LoaderManager still holds the retained loader under the old id. The new instance asks for a different id, so it starts a second loader, and the loader callbacks ignore results from the old one because of the id comparison. Loader ids are already scoped to each fragment's own LoaderManager, so a constant is enough and avoids collisions with other fragments. I make the field a fixed 0 and drop the Ids import.

The same fix has to go into every fragment that calls newUid for loader ids. Where a fragment has two loaders, such as PlaylistManagerFragment, the ids must stay distinct, for example 0 and 1. A test should rotate the editor and check that only one loader exists and that the name field is filled from it.